The activation screen is hard to read and maintain. It extends an opaque base class and drives fragments through single-letter calls with bare numbers like `4097` and `1`. It also still uses the older names for the shared config, locale, request and utility calls, which no longer line up with what those classes offer. The screen should be written against standard AndroidX classes and the current project APIs, with names that say what they do. Behaviour must not change: number entry, server selection, self-enrollment retry, error messages, title styling and fragment navigation all work as they do today.

Today the activity extends `c_2` and imports `o` from the fragment package. It gets a transaction with `f0().b()`. It calls `o`, `f` and `r(4097)` and then `h()` on that transaction, and `y1(args)` on the fragment. In `onCreate` it calls `y0(1)`. Those names are unclear, and only the comments say what each step means. The flow itself is simple. `onCreate` hides the title, sets the layout and adds `MobileNumberFragment` to the empty container. Submitting a number builds a GET request to `/tarspad.php`. A good response either opens `SelectServerFragment` or shows an error. A failed number can be retried once as a self enrollment.

What I need to recover is which standard API each call stands for. The activity is an `AppCompatActivity`, and the transaction type is `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. The call with the container id and a fragment is `add` in `onCreate` and `replace` in the server branch. The comments say as much: "added, not replaced" because the container starts empty. The string call is `addToBackStack("mobile_input")`, and the final call is `commit()`. `4097` is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and the window feature `1` is `Window.FEATURE_NO_TITLE`. Using the named constants keeps the same values and makes the intent readable. I'll also write `setArguments` on the fragment.

The other half is moving to the current names on `TagConfig`, `LocaleManager`, `AppUtils` and `Request`. These classes change alongside this one, so the old calls have to follow. `getString` becomes `localize`, and `normalizePhoneNumber` becomes `normalizeNumber`. `buildUrl` becomes `withDefaultHost`, `addCommonParams` becomes `addDefaults`, `getCountry` becomes `getIsoCountryCode`, and `getTitleColor` becomes `getSecondaryColorInt`. The self-enrollment flag becomes `setFallbackToSelfEnroll` with `fallbackToSelfEnrollEnabled`, and the permission check becomes `isSelfEnrollmentEnabled`. The server setters are the awkward part. Text, detail, key and hint go into `setActivationHostUrl`, `setTagSession`, `setPlatformName` and `setLanguage`. The last one is surprising. It probably just reflects what the field is now called, but I still need to look at `TagConfig` and confirm each setter stores what its old counterpart did. If not, the request params change quietly, because `lang` is read back through `getLanguage()`.

I could wrap the old names in thin adapter methods rather than renaming every call site. That would leave two vocabularies in use. Other activities already move to `localize` and the new `TagConfig` names, so I'll follow them instead.

The edge cases are all about ordering and state, and none of them should move. `supportRequestWindowFeature` must still run before `super.onCreate` and `setContentView`. The self-enrollment flag must be reset to false each time a number is submitted. The retry guard checks that the feature is enabled and the flag is not yet set, then sets it and re-executes `pendingRequest` with `action=selfEnrollment`. That keeps it to a single retry. The next-target choice after server selection reads the same flag. `ActivationCode`'s back handling and OTP result also read it, and they change to the new accessor in step. The unknown-number message and the rule that other server messages are localization keys stay as they are.

To test this, I'd check that the class compiles against the current APIs. On launch the mobile-number fragment should be present and the title should be hidden. A multi-server response should replace the container with the server list, and Back should return to number input through the `mobile_input` back-stack entry. A failing number with self-enrollment enabled should send exactly one retry carrying `action=selfEnrollment`. After a server is picked, the config should hold the selected values and the locale download step should receive the right next target.